Every screen that opens the add-WeChat dialog tags its source with a bare integer under "ENTER_FROM": 1, 2, 3 or 4. Nothing says which number means which screen, so it is easy to pass the wrong one. Each source should be named, so callers and readers can see where the dialog was opened from.

In AgentDetailFragPresenterV2, the presenter builds a bundle for HouseAddWeiXinFragment with the agent's WeChat id, agent id and QR image URL. It then puts "ENTER_FROM" as the literal 3. The other callers do the same thing with their own numbers. The owned-house detail screens use 1, the new-house detail activity uses 2, and rent-house detail uses 4. The fragment probably branches on this value, perhaps for tracking, so a mistyped number would quietly record the wrong source.

My plan is to give the fragment one named constant per source, such as ENTER_FROM_AGENT_DETAIL, and have every caller use it. A separate enum would not fit as well, because the value still has to travel through a Bundle as an int. The constants must keep the existing values of 1 through 4 so the fragment's reading side behaves the same. A check should pin each constant to its old number. The comment in NewHouseDetailActivity that mentions "ENTER_FROM 2" probably also needs a look.